The seen-state API spells "tipped" as "Tiped" in `isNotTiped` and `setTiped`, and the game state's per-item level lookup is named `num`, which says nothing about its purpose. Callers read awkwardly. Rename these for clarity without changing any behaviour.

In `TextPresenter`, the loop that refreshes the quick-build entries checks `state.seens.isNotTiped(q.key)`. When that is true, it marks the key with `setTiped` and announces `availableMsg` the first time an item becomes available. It then reads the item's level through `state.num(...)`, and `buildItem` does the same lookup. In `SeenState`, `isNotTiped` is just "the map has no entry for this name", and `setTiped` stores the TIPS ordinal. The misspelling and the vague `num` are the whole problem. The logic itself is fine.

This is a pure rename. `isNotTipped`/`setTipped` keep the bodies, and `count` replaces `num` on the state object. I'm not adding deprecated aliases. That would leave both spellings alive, and these are internal APIs, so every caller can move at once. `isNotSeen` calls the renamed method too. Every other call site of `num` and the old seen methods still has to be found and updated. A compile is the main check. A test should still pin down that a first-time available item is announced exactly once and that build levels stop at `maximum`.